The login handling that trims a player's address down to a bare IP uses a working variable named `tip`. The name is unclear and hides what the value is. It should read plainly as an address, consistently across every platform's Checker, so the key-building code is easier to follow and keep matching between join and quit.

In this Checker, the join handler reads the host address, strips any "/", and then trims it. It cuts at the last ':' only when that is the sole colon or the string starts with "[", and it drops the brackets, so a bare IPv6 address keeps all its groups. The intermediate result lives in a local called `tip` before it becomes `ip`. The comment says onPlayerQuit builds the same key and ILRemove depends on both matching. `tip` says nothing about what the string holds, and the same name appears in the other platforms' Checker classes too.

I'll rename it to `address` here and in every sibling Checker, in both the join and leave paths. Behaviour must not change. The substring bounds, the colon tests, the bracket stripping and the swallowed exception all stay exactly as they are. A test should check that join and leave still produce identical keys for IPv4-with-port, "[IPv6]:port" and bare IPv6 inputs.